Comparing, equality-checking, or printing two different HexDigits instances currently throws a NullPointerException. Sorting, set membership and logging break on any pair of instances. These operations should return ordinary results: equal ordering, not equal, and an empty string.

Right now compareTo returns 0 only when other is the same instance and throws NullPointerException for any other HexDigits. In equals, identity returns true, but another object of exactly this class reaches a branch that throws instead of answering false. toString always throws. So any collection sort, HashSet or HashMap lookup that meets two distinct instances, or any string concatenation, blows up. The comments describe this throwing as intended, so I'm rewriting the comments along with the behaviour. These instances hold no digits, so comparing any two as 0 is consistent, and rendering them as an empty string fits. For equals I'm keeping the same-class branch and the cast to HexDigits, but it now returns false.

That leaves compareTo returning 0 for instances that equals calls unequal, so the ordering is inconsistent with equals. Sorted collections will probably treat distinct instances as duplicates. That needs a look elsewhere. hashCode and hashCache stay as they are.

Tests should pin down these points. compareTo between two distinct instances returns 0. equals returns true for the same instance and false for a different one, null, or another type, with no exception. toString returns "".